Two fragment objects that carry identical bytes in their `data` field do not count as equal unless they share the very same array instance. This affects all four fragment types in `BinaryFragment`. It makes equality checks unreliable, for example when comparing fragments, deduplicating them, or asserting in tests. Equality should depend on the actual byte content.

Each of the four nested fragment classes in `BinaryFragment` has a hand-written `equals` that compares `hash`, `offset`, `size`, `fullSize`, `fileExt`, `download` and `data`. `data` is probably a `ByteArray`. On arrays, Kotlin's `!=` falls back to reference identity, so two fragments built from separately read but identical buffers are judged different. Using `contentEquals` compares element by element. If `data` is nullable, the Kotlin extension treats two nulls as equal, so that case keeps working.

I am leaving the other field comparisons alone, since they are ordinary values. I still need to check each class's `hashCode`. If it uses `data.hashCode()`, which is identity-based, then content-equal fragments would hash differently, which breaks the equals/hashCode contract in sets and maps. It should use `contentHashCode()` to match. A test should build two fragments of each type with distinct but identical byte arrays and assert that they are equal and share a hash code. It should also check that differing bytes make them unequal.